The chip and sectional list holder sets up snapping for the sectional list through a class `v` and method `b` whose names are unclear. Nobody can tell what snapping it does. The sectional list should snap to whole items through the standard, readable RecyclerView snapping API so the behaviour is obvious and maintainable.

Right now `MelvaVoViewHolder` builds a `v()` and calls `b(binding.sectionalRv)` on it. The comment says the intent is to snap the sectional list to whole items, but the names say nothing about what it does. I'm replacing it with `PagerSnapHelper` and `attachToRecyclerView`. `PagerSnapHelper` settles on exactly one item per fling, which matches "whole items" better than `LinearSnapHelper`. `LinearSnapHelper` is what the course-card recycler elsewhere uses, and it lets a fling travel several items before snapping.

`attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. I should confirm this block runs only once per holder and not on every bind. A test should check that a fling on `sectionalRv` settles on a single item boundary, and that rebinding the holder doesn't crash.